Tests in the Android app's suite keep walking view trees and dialogs by hand. ReserveCarTest has its own helper to collect the TextViews under a view. UseCarTest loops over every shown dialog to assert that a Bluetooth warning is not showing, and it keys that check on a specific message view id. The test driver can already wait for a dialog holding some text, but it offers no way to ask whether one is showing now, or to get the TextViews under a view. The driver should offer both as shared helpers, so that each test stays short and matches dialogs the same way.

Today `AppDriver.dialog(text)` waits until a showing dialog holds a TextView with exactly that text. Inside the waiting callable it loops over `ShadowDialog.getShownDialogs()`, keeps the last match in a one-element array, and uses a private recursive `holds` that returns true on the first matching TextView. Neither piece can be reused. A test that wants to assert that a dialog is absent has no call it can make, so UseCarTest rebuilds the loop by hand and only looks at the `R.id.message` view. ReserveCarTest has its own `collect` routine to gather TextViews, which is why it imports ViewGroup.

I'll turn the private search into a public `textViews(view)` that returns every TextView in the tree in layout order, the view itself first and then its children recursively. I'll also add a public `showingDialog(text)` built on it. That keeps one tree walk. A separate boolean helper next to a list helper would duplicate it. `showingDialog` keeps the newest match by letting later dialogs in the shown list overwrite earlier ones, the same as the old loop did. It returns null when nothing matches, so a test can call `assertNull`. With that, `dialog` simply waits until `showingDialog` is non-null and then calls it again. That drops the array trick. The second lookup runs right after the wait succeeds, so it should see the same dialog, unless something dismisses it in between, which I doubt happens in these tests.

One behaviour differs in UseCarTest. The old check looked only at the view with id `R.id.message`; the new one matches any TextView in the dialog. That is a wider net for an absence assertion, which I think is fine. ReserveCarTest can drop `collect` and the ViewGroup import. The tests should pin down that `dialog` still returns the matching dialog, and that `showingDialog` returns null once the Bluetooth dialogs are not showing.